The pattern lock view still calls the unlock strategy and the main-thread helpers in LockerApp by their old names, so it no longer lines up with how the rest of the app now calls them. It should use the current names, with unchanged behaviour for reset, pattern checking and delayed clearing.

Today the reset button's click handler calls strategy.onReset and then hides the error. A finished pattern that passes the local check goes to strategy.onInput as the string from patternToString. The non-error branch clears the pattern through LockerApp.runOnUiThreadDelayed. Other call sites are moving to postToMainThread, and LockerApp's postDelayed is now only a thin wrapper around postDelayedToMainThread. So I call postDelayedToMainThread directly here, to match those sites, rather than the wrapper. On the strategy side I switch to resetView and verifyInput. The arguments, the null check on strategy and the delay value all stay as they are.

The error path is untouched: it still uses the view's own handler to post clearPatternRunnable after 1000 ms. Other strategy implementations and sibling lock views probably need the same renames, and that still needs a look. A test should check three things. A reset click invokes the strategy's reset once and hides the error. A valid pattern reaches verification as the expected string. After a non-error result, the pattern still clears on the main thread after the delay.